The status/unlock screen refers to every font, image and key by a bare number: font 31 and 33, images 96, 97 and 100, and key codes 0, 1 and 6. A reader cannot tell which font is the description font, which image is the lock icon, or which key goes back to the main menu without looking the numbers up elsewhere. That makes the screen easy to break when resources or key bindings change. The screen should name these by meaning, matching the cleanup going on in the other game states, and it should look and behave exactly as it does now.

Today gs_Status computes viewListDY from the screen height minus 4, twice the height of font 31, the height of image 96 and the softkey font height. The row drawing code uses image 100 as the lock marker when the value is the interned literal "L". It fills the orange highlight only when the row font is the same object as font 31. Render takes font 31 for descriptions and font 33 for headers. It draws image 96 when y_shift is below zero and image 97 when y_shift plus unlockListDY is greater than viewListDY. KeyPressed sends key 6 to gs_mainMenu, treats key 1 as down and key 0 as up, and steps by the font 31 height plus 2. The logic itself is fine. The problem is that none of it can be read without a lookup table.

I want this to be a pure renaming with no change in behaviour. The class already implements SPDefines, so the resource identifiers can come from there as unqualified names: the rabbit font, the primary font, the up and down arrow icons, and the lock image. The key codes belong with the engine, so I qualify them through DashEngine, in the same way the main menu will test its soft-right quit key. I could declare private constants inside gs_Status instead. I am not doing that, because the same ids appear in the credits, text display and main menu screens that are being converted alongside, and local copies would drift apart.

The main risk is a wrong mapping. If I pick a name that resolves to a different number, nothing fails to compile. The screen just shows the wrong icon or ignores a key. I have to check each one. The up arrow name must resolve to 96 and the down arrow name to 97, which matches how they are placed left and right of centre. The lock image must resolve to 100. The description font must resolve to 31 and the header font to 33. The soft-right, down and up keys must equal 6, 1 and 0. The inline //DOWN and //UP comments become redundant, but they do no harm.

Two subtle comparisons stay exactly as they are. The highlight check compares fnt to getFont(...) by reference. It still works only because the provider probably hands back the same cached DashFont each time. Swapping the argument for a constant does not affect that, but I must not turn it into an equality check on some other property. Likewise, val == "L" relies on string interning, as the existing comment explains, and I leave it alone.

Nothing else in this file needs to change. The arithmetic for viewListDY, the scroll clamping, the marquee timer reset and the clip handling are all left alone. The constants themselves need a look to confirm they exist in SPDefines and DashEngine with these values. If any are missing, they have to be defined there rather than patched locally.

A test should pin down the values: the named resource and key constants this screen relies on should equal 31, 33, 96, 97, 100, 6, 1 and 0. Beyond that, a behavioural check should confirm the unchanged behaviour. The soft-right key should still request gs_mainMenu. Down should shift the list by the description font height plus 2 and clamp at the end. Up should clamp at zero. The arrows should appear under the same conditions as before.